The guide screen does not build: its indicator colour setup calls a `ContextCompat` method that does not resolve, and its jump to the main screen does not match how `MainJumpUtil.toMain` is called. The guide flow needs to compile and behave as intended.

In `setupIndicator`, the normal and selected circle colours for the `ScaleCircleNavigator` come from `ContextCompat.d(applicationContext, R.color.c_DCDEE3)`. The intent is clearly to resolve a colour resource to an int, but `d` has an unclear name and does not resolve. The standard `ContextCompat.getColor` does exactly this job, so I will switch both calls to it and keep the same colour. Other screens with the same picker colour calls are getting the same fix, so this file follows that pattern.

After the login check, the jump calls `MainJumpUtil.toMain()` with no arguments, which probably no longer matches its signature. I will pass `null`, which presumably means "no extra target", so the plain guide-to-main jump stays the same. I still need to check what `toMain` does with a null argument. A quick check should confirm that both indicator circles render in `c_DCDEE3` and that a logged-in user who finishes the guide lands on the main screen.